Several thin forwarding helpers in the PathSegments class declare float parameters where the values they carry are really integers. This affects the band/bar top and bottom helpers, widthAndPrefix, the line/move "up by", "down by" and "below" helpers, moveToAndGetRightOffset, lineToFraction and scaleBetween. Their signatures no longer match the helpers they delegate to or the integer values callers pass in, which probably stops the class from compiling cleanly. Each of these should take the integer types the underlying steps expect, with no change in what they compute.

PathSegments is mostly a set of one-line static wrappers that forward to shared helpers. Examples are rectWidthOffset, rectWidthRatio, strokeWidthBuilder, lineToReverse, moveToScaledReverse, lineToScaled, moveToScaled, moveToSubtract and moveToDivide. Today several wrappers declare integer-carrying numeric arguments as float. bandTop and barTop do this for their second and third parameters, and so do bandBottom, barBottom, widthAndPrefix's k, lineUpBy, lineDownBy, moveUpBy, moveDownBy, moveToBelow, moveToAndGetRightOffset, lineToFraction and scaleBetween.

The likely cause is that the delegated helpers take int in those slots. Java will not implicitly narrow a float argument into an int parameter, so a wrapper that receives a float and hands it to an int parameter fails to compile. A mismatch in the other direction would compile, but it would also blur what the values mean. These values look like counts, offsets and pixel sizes. I still need to open each target helper and confirm its declared types, so that each wrapper matches its helper position by position.

The fix is to change only the declared types, parameter by parameter. The types are not uniform. lineUpBy and lineDownBy get int in the first and third slots but keep the second float. moveUpBy and moveDownBy change only the first. moveToBelow changes only the second. lineToFraction changes only its third. Because of this, I cannot swap every float for int across a method. I have to mirror each helper's exact signature.

I considered two alternatives. One is to cast inside the wrappers, and the other is to widen the helpers to float. Casting would hide truncation at every call site. Widening the helpers would change shared code that other wrappers, such as the ones just above bandTop and bandBottom, also route through. Matching the wrappers to the helpers keeps the behaviour identical and touches only this class.

scaleBetween needs care. It computes d - a * b / c with b and c now int. Because a is still float, a * b is evaluated as float first, and the division by c then stays floating-point. The result is therefore not truncated. The same reasoning applies to fractionX, which keeps its float parameters. I am also moving fractionX and scaleBetween below lineToFraction so that the documentation comment stays attached to lineToFraction. That move is purely cosmetic.

Narrowing parameters affects callers. Any caller that currently passes a float or a float expression into one of these slots will stop compiling and needs an explicit int value. I need to search the project for every use of these wrappers, and moveToAndGetRightOffset and lineToFraction in particular. The changed methods all have distinct names, so no overload collisions arise.

A test should check two things. First, the class and its callers compile. Second, each wrapper still returns or draws the same thing as its helper for representative integer inputs. For scaleBetween, the test should assert a non-integer result, for example where a * b is not divisible by c, to pin down that the computation is not integer division.